SkillCityBean is declared Parcelable, but its CREATOR produces BaseComSkillBean objects instead. As a result, unparcelling a SkillCityBean from an Intent or Bundle yields the wrong type with no city data. It should come back as a SkillCityBean with cityName and compareCityName restored.

Right now SkillCityBean's CREATOR is typed as Creator<BaseComSkillBean>. Its createFromParcel calls new BaseComSkillBean(in), and newArray allocates BaseComSkillBean arrays. That looks like it was copied from another bean and never adapted. So the platform's reflective lookup of the CREATOR field hands back an object of the wrong class. It also reads the parcel using BaseComSkillBean's layout, not this bean's, and the two city fields never come back.

I'll retype the creator to Creator<SkillCityBean>. createFromParcel will build a SkillCityBean and read cityName and then compareCityName as strings, and newArray will return SkillCityBean[]. I'm filling the fields inside the creator instead of adding a Parcel constructor. That keeps the fix local, though it assumes a no-arg constructor is available, which I need to check. The read order has to match writeToParcel exactly, so I'll confirm it writes cityName before compareCityName and nothing else. Null strings round-trip through readString. A test should write a bean to a Parcel, rewind it, recreate it through CREATOR, and assert the type and both fields, including null values.